The camera position lives in GameUtils fields named levelIndex and stageIndex, and the heading fields are named difficulty and lastInput. None of these names says what the field holds. The camera bar test in DashboardPagesTest reads these misleading names. The fields should be named for what they hold, so that camera code and its tests make sense to a reader.

The shared camera coordinates sit in static GameUtils fields whose names suggest level or stage indices. PlayerCharacter.moveTowardTarget eases them toward posX/posY. BarPanel shifts them while UP or DOWN is held and walks them back afterwards. BusTrip and CarTrip reset them to the driver's position. The fields that receive the driver's direction and heading are called difficulty and lastInput, and other flags are misnamed too, such as sfxOn gating appearance loading and playerLevel gating trading. I am renaming the fields rather than adding accessors or a camera object, because every caller already touches the statics directly. A plain rename changes no behaviour.

Every reference has to follow the rename, including comments and other files I still need to check. In the camera bar test, only the field names change. Its assertions stay the same. One press of UP must change the camera's y and move x by exactly 8. After release, the camera must land exactly on human.posX and posY within 5000 ticks.